Across the UI code, views and bindings declare and cast their root layouts using an opaque, unclear type name instead of the real ConstraintLayout. Code such as the hawker list fragment should refer to ConstraintLayout directly so it reads clearly and uses the standard library type.

In HawkerListFragment, the binding step finds the progress view, rvHawkers and the searchBar child. It then builds a RecyclerHolder, casting the root view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That type is imported from app.ui, and its name is unclear. Other classes in the project use it as their ConstraintLayout base, for example FeatureSettingsView, SliderView, HomeMenuView and AlertItemView2. So the layout really is a ConstraintLayout. Naming it through this alias hides that and ties callers to an odd type.

I'll import androidx.constraintlayout.widget.ConstraintLayout and cast to it here, and drop the old import. Nothing else in the fragment changes. This only works if RecyclerHolder takes ConstraintLayout as its root type too. A mismatch would break the build or fail the cast at runtime. The same change also goes through the binding classes, holders, fragments and custom views. The layout's root element should probably still be checked to confirm it is a ConstraintLayout. A test should inflate the hawker list layout and confirm that the binding builds without a ClassCastException.